The server integration tests each carry their own copy of the same process plumbing: starting StartServerEngine and waiting for it, stopping it through StopServerEngine, and running a script through ProcessScript and reading its .SPS.out.txt. The copies have drifted. Some sleep a fixed 8 seconds, others poll the port. Some force-kill a server that will not stop, others leave it running. Timeouts and messages also differ. I want one shared way to do these steps, so every test behaves the same and a stuck server never outlives its test run.

Right now ServerProcesses offers only the low-level start and run plus sysgen. Each test rebuilds the rest on top of them. ServerLifecycleTest, UserRelvarTest, ClientLibraryTest and ServerWindowTest start the engine and then Thread.sleep(8000). ProcessScriptTest polls port 50000 up to 60 times, one second apart, and AdminToolsTest polls 240 times, 250 ms apart, throwing "the server did not open its port". Stopping also varies. ProcessScriptTest and ClientLibraryTest wrap StopServerEngine and waitFor(60s) in a finally that calls destroyForcibly. ServerLifecycleTest and UserRelvarTest have no finally, so a failed assertion leaves the engine process alive, probably still holding the ports for the next test class.

I'll put four static helpers in ServerProcesses. startServer keeps the 8-second sleep its current callers rely on. awaitPort takes AdminToolsTest's 240×250 ms loop, catches only IOException and returns the process. stopServer always does the force-kill in a finally. script writes name.SPS, runs ProcessScript against port 50000 and returns the out text. I'm keeping the sleep and the polling as two separate helpers rather than switching every test to polling. That keeps each test's timing as it is, and AdminToolsTest has to go through start with an extra null argument, so it can only use awaitPort anyway. ProcessScriptTest moves from its own 60×1 s loop onto awaitPort, so its wait ceiling stays about a minute of sleeps, now as 240×250 ms. Its stop-failure message becomes "the server stops on SHUTDOWN".

The ServerProcesses class needs imports for Socket and probably TimeUnit. The callers lose their now-unused Socket, TimeUnit and Files imports. UserRelvarTest restarts the server inside a test, so stopServer has to leave it fine to call startServer again. The existing lifecycle, script and client tests are what pin down start, stop and script output down from here.